On the add-server screen, typing a server name does not reach the screen's state, and its name error stays up. The Xray choice opens a config that is now superseded. Adding a server needs a working name field, and the Xray form should open correctly.

In DefaultAddServerComponent nothing takes the name field's text, so the name in AddServerState never changes from the input, and a shown name error has no way to clear. I want a setName that copies the current state with the new name and showNameError reset to false. The mask 250 keeps every other field as it is, including protocol, status and the edit flag, so typing cannot undo a chosen protocol or edit mode. I write through stateValue.c, as ComponentCallback's old code did, and not through a store message.

In the protocol switch, case 0 still navigates to PrimaryProtocolConfig. The slot's child factory (ComponentBinder kind 22) now checks for XrayChildConfig, and the serializer provider registers XrayChildConfig in place of PrimaryProtocolConfig, so case 0 has to push XrayChildConfig with this.server. Otherwise the config either cannot be serialized or reaches no branch in the factory. The other cases stay the same. A test should check that setName updates name and clears showNameError without touching protocol, and that index 0 opens an XrayChildConfig carrying the server.